After the widget cache writes a new snapshot.json, nothing on the store side lets the updater hand over the new snapshot or read the stored one. Photos the new snapshot no longer names stay on disk. The updater needs both operations on the store so stale photos get cleaned up.

TypedHolder already has readSnapshot and deleteStalePhotos. deleteStalePhotos walks value.doors, then each door's passes, to collect the photos to keep. The cache updater now writes snapshot.json and then calls storage.store.setSnapshot(next). It probably also gets existingSnapshot from the store. So the holder needs a public snapshot() that returns readSnapshot(), and a setSnapshot(value) that runs deleteStalePhotos(value) once the file holds value. I am keeping setSnapshot thin instead of having it write the file too. The updater already does the write, and only when its version and account still match, so a second write here would duplicate that guard. A null or empty doors list needs a look: deleteStalePhotos reads value.doors directly.

CacheSnapshot.doors is now typed as List<DoorPhotos>. That lets the loop drop its raw Iterable cast. I still need to confirm that DoorPhotos fits the CachedDoor loop variable. A test should write a snapshot that drops one door's photos, call setSnapshot, and check that only the unnamed photo files are gone. It should also check that snapshot() returns what was stored, or null when nothing is stored.